The key store manager class is hard to read and maintain. Two of its public methods carry meaningless numeric suffixes (an alias check and a certificate lookup), and many parameters and locals have placeholder names such as `str`, `bArr`, `p`, `k`, `z`, `i6` and `cArrCharArray`. Anyone reviewing the signing, padding or EC point code has to work out what each value means before they can reason about it. I want clear, descriptive names throughout the class, and callers such as `DigitalKeyManager` updated to match. Every method must keep behaving exactly as it does today.

The class wraps a BKS key store. It creates RSA and EC key pairs, wraps each one in a self-signed certificate entry and saves them. It also provides helpers for signing, ECDH, SHA-256, block padding and converting EC public keys to and from the uncompressed point form. The logic is understandable, but the names get in the way. `hasAlias4` and `getCertificate3` are public, and `DigitalKeyManager` calls them from `isValidKey` and `getCertificate`. The numeric suffixes tell a reader nothing. Inside the methods, `p` and `k` stand for a private and a public key. `aSN1Sequence` actually holds a `SubjectPublicKeyInfo`. `bigProbablePrime` is really the certificate serial number. `iBitLength` is a length in bytes, not bits, and that mismatch could easily mislead someone editing `convertToUncompressedPoint` or `getECPublicKey`.

I'm treating this as a rename-only pass, so I'm not changing any behaviour. Here are the main renames:
- `hasAlias4` becomes `hasAlias`, and `getCertificate3` becomes `getCertificate`. The second matches the `getCertificate` method that `DigitalKeyManager` already exposes.
- `str` becomes `alias` wherever it is a key store alias.
- Byte-array parameters become `data`, or `uncompressedPoint` in `getECPublicKey`.
- In the two certificate builders, the locals become `publicKeyInfo`, `serialNumber` and `certificateHolder`, and `p` and `k` become `privateKey` and `publicKey`.
- In `convertToUncompressedPoint`, the names become `byteLength`, `point`, `xBytes`, `yBytes` and `yOffset`.
- In the cipher helper, the reflective result becomes `output`.

One small tidy-up goes slightly beyond renaming. `getAesKey` copies the field into a local also called `keyStore`, which shadows the field. I'll drop that local and read `this.keyStore` directly. The result is the same, because the local was only an alias of the field.

I considered keeping the old public names as deprecated forwarders. That would protect unknown callers, but it would leave the confusing names available and double the surface area. The class is final and the known caller is `DigitalKeyManager`, so renaming outright and updating callers is cleaner. I'll still search the project for any other uses of `hasAlias4` and `getCertificate3`, including reflection or string references, since the compiler won't catch those. The new `getCertificate(String)` shares its name with the `DigitalKeyManager` method that delegates to it. That is not a conflict, because they live in different classes and `DigitalKeyManager` calls it through its `keyStore` field.

The renames need care around local shadowing. `hasAlias` will have a local boolean with the same name as the method. That is legal Java but worth noting, and it still defaults to false when `containsAlias` throws a `KeyStoreException`. In `createRsaPrivateKeyEntry` and `createEcPrivateKeyEntry`, the renamed parameters must still be passed to the content signer and to the returned `PrivateKeyEntry` in the same positions. In `convertToUncompressedPoint`, the arraycopy offsets must stay arithmetically identical after the rename. That covers right-aligning x at `byteLength + 1 - xBytes.length` and y at `yOffset + byteLength - yBytes.length`, and the path that strips a leading zero byte when the length is `byteLength + 1`. The same applies to the padding arithmetic in `padToBlock` and the loop bounds in `removePadding`.

Tests should pin down behaviour so the rename can be proven neutral:
- `hasAlias` returns true for a stored alias and false for an unknown one.
- `getCertificate` returns the certificate stored under an alias.
- `padToBlock` followed by `removePadding` round-trips for lengths that are already 16-aligned and for lengths that are not.
- `removePadding` returns null when no 0x80 marker appears after index 0.
- `convertToUncompressedPoint` and `getECPublicKey` round-trip for a key whose x or y coordinate has a leading zero byte or a sign byte.
- `getECPublicKey` throws an `IllegalArgumentException` for a wrong leading byte or a wrong length.

A quick check that `DigitalKeyManager.isValidKey` and `getCertificate` still delegate correctly will confirm that the caller update compiles and behaves as before.